The article view misbehaves when data is missing. Tapping the favourite button with no article loaded tries to add a favourite that does not exist. When a feed has no title, the link label reads "null:" before the URL. Both cases should be handled cleanly.

In ShowActivity, the favourite button's click listener calls isExistFav() and then FavsHelper.addFav(article) without checking whether an article was found. If the lookup came back empty, it goes ahead with a null article. The fix is to return at once when article is null, since there is nothing to add. I check this first in the listener and leave the existing duplicate message as it is. Hiding the button would also work, but returning early is smaller and covers every path into the listener.

The link label is built by joining feedTitle, a colon and article.url. With a null feedTitle, Java string concatenation produces "null:url". I put the title and the colon in only when feedTitle is non-null and keep the limit of 100 in Utils.shortString. That branch still reads article.url directly, so whether article can be null there needs a look. A test should check that a null title gives the bare URL and that a tap with no article adds nothing.